The parking details fetch effect no longer builds. Its logger import points at the old logging location, and its declared supertype, an extension function type, is not accepted as something a class can implement. It should compile against the current logger provider and keep working as a launchable suspend block.

Today the class declares `suspend CoroutineScope.() -> Unit` as its supertype, yet it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype. I switch to the plain function type `suspend (CoroutineScope) -> Unit`, which is what the override already implements. The sibling fetch coroutine class gets the same fix. Kotlin treats receiver and non-receiver function types with the same shape as assignable to each other, so call sites that expect a `CoroutineScope.()` block probably still accept this instance. I should confirm that where it is launched.

For logging, I import `alerts2.LoggerProvider` under the alias `AppLoggers`. The body keeps its existing calls, and I avoid renaming every use while the logging migration goes on. The comment says `getLogger` can return null, which skips only the debug line. A test should check that the location load still runs when no logger is available, and that the effect can still be passed where a scope block is expected.